The keyboard tasks in the topic screen get the input method service by the raw string "input_method". The other keyboard task also passes a bare 2 to toggleSoftInput. These magic values are hard to read and easy to mistype. The calls should use Android's named framework values, with no change in behaviour.

TopicKeyboardShowTask makes the replyEditText focusable and gives it focus. It then casts the result of getSystemService("input_method") to InputMethodManager and calls showSoftInput on the edit text with flag 0. The string literal works, because it matches the framework's value for the input method service. But it gives up the compile-time check and hides the intent. I'll replace it with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Nothing else in run() changes.

The same literal appears in TopicReplyFocusTask. That task also calls toggleSoftInput(0, 2), and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'll name that constant too. Other files probably use the same raw string and still need a look. There is no logic to pin down with a test. A manual check that the keyboard still opens and toggles on the reply field is enough.